When the user backs out of picking an image, or any started activity returns no result intent or no data URI, `onActivityResult` fails instead of reporting back. The game's callback should still fire, with an empty result, so it is never left waiting.

Right now `onActivityResult` looks up the callback for the request code, then calls `data.getExtras()` and `data.getData().getEncodedPath()` with no checks. A cancelled pick hands back a null intent, so the first call throws a NullPointerException inside the try. An intent without a data URI fails the same way on the second call. Either way `onCompletedActivityJNI` is never reached, and the native side is left waiting.

I will pass null extras to `PlatformInterface.BundleToJSONObject` when there is no intent. I will put the "uri" key only when both the intent and its data exist, and I still send whatever JSON comes back. I'm not adding an early return, because the game still needs the call. The test pins this down: a cancelled pick with request 43 must produce exactly `onCompletedActivityJNI(43, {})`, so converting a null bundle must give an empty object. Separately, `BundleToJSONObject` wraps values in `JSONObject.quote`, which makes them come out double-quoted. The test's "name" assertion should expect plain `car`.